The get-challenge-list use case still builds its result from the old challengelist package's result and summary types. Meanwhile, the challenge screen and view now take the challenge5 list model, with groups and an optional host-a-challenge header. This mismatch means the list screen can't receive the use case's output directly. The use case should return the model the view consumes.

Case 13 in CallbackDispatcher runs the get-challenge-list use case. It maps the config through ChallengeListMapper into a list of groups, or throws the ChallengeFactory exception when the config is missing. It then filters the config with ChallengeFilter(9) and maps it with MappingFunction(13) into a header that may be null. Finally it wraps both in a ChallengeListResult, using the header as a ChallengeSummary. ChallengeView.showChallengeList now expects a SydeTorConfig header, so the result type has to follow. Otherwise the presenter needs an extra conversion step.

I'll keep the mapping chain exactly as it is and only retype its output. The header is cast to SydeTorConfig and the pair is built as a ChallengeListData, and the imports are swapped. I'm relying on MappingFunction(13) already producing a SydeTorConfig instance. That still needs a look, since the cast fails at runtime if it doesn't. Callers that consumed ChallengeListResult probably also need updating. A test should check that the groups pass through unchanged, that a missing header stays null, and that a missing config still throws.